When the stored font size is "Very Small", the settings screen opens with the "Small" radio button selected instead of the "Very Small" one. The screen should show the size that is actually saved, so users are not misled and do not save the wrong size back.

In wwwusee, each radio button is selected by testing settings_font_s with contains(). The "Very Small" test runs first and checks f_vs. The "Small" test then also matches the same string and checks f_s. The buttons are probably in one radio group, so the last setChecked wins and "Very Small" shows as Small. Moving the "Very Small" test after the "Small" one makes f_vs the last one set. I am adding a comment because this order is what makes it work.

Switching to equals() would be stricter. But every neighbouring test uses contains(), and there is also an "M" test. Changing the matching style only here could change how other saved values are mapped, so I keep the pattern and fix only the order. A test should save "Very Small" in the setting table, open the settings view, and assert that f_vs is checked and f_s is not. It should also check that a saved "Small" still selects f_s.